In the payment screen, several local variables and method parameters have names that say nothing about what they hold. One is a status string with a leading underscore, `_status`. Another is a parameter called `mid`, which carries an order id in one WeChat pay method and a VIP payment id in the other. This makes the request code hard to read and easy to misuse. The wanted outcome is clear, meaningful names throughout the screen, with no change to behaviour or to the request parameters sent to the server.

Right now the response handler in PayActivity reads the "status" field into `_status` and compares it to the string "200". The two WeChat pay methods, postWXOrderPay and postWXVipPay, both take a parameter named `mid`. They check it for emptiness, then network availability, then the WeChat checks, and put it into the request map. The order method sends it under the key "orderid". The VIP method sends it under "id" along with "type" set to "0". The shared name `mid` hides the fact that the two methods expect different kinds of identifier, so a caller could easily pass the wrong one.

I will rename `_status` to `status`. I will rename the parameters to `orderId` and `vipPayId` so that each signature says what it needs. Keeping one generic name and leaning on the comments would not help callers reading the signature. I am only renaming local or parameter identifiers, and the request keys "orderid" and "id" stay as they are, so the server contract is untouched. Callers do not need to change, because Java parameter names are not part of the call site. The order of validation checks and the toasts they show also stay the same.

This belongs with similar clarity renames across the other order and cart screens, such as the bundle and list names in OrderDetailActivity. No behaviour changes, so the existing behaviour is what a test should pin down. An empty id shows the error_data toast and sends no request. The order method posts "orderid", the VIP method posts "id" with type "0", and a "200" status still takes the success branch.